The callback that saves a failed analytics event into Realm is written against names like `M.a_2`, `a` and `b`. Their meaning is unclear, so nobody can tell which Realm call stores the event. It should use Realm's ordinary public transaction API so the save is readable and easy to check.

Today `SaveEventTransactionCallback` implements `M.a_2` and overrides `a(M realm)`. Inside it calls `realm.b(saveEventTask.analyticsEvent)`. The class comment says it runs inside the transaction opened by `SaveEventTask` and writes the failed event to Realm. The other transaction classes moving with this one use the same unclear names. `b` appears for both lists and single objects there, and it becomes `copyToRealmOrUpdate` in some places and `copyToRealm` in others. So I have to decide the intent per call site rather than map names mechanically.

Here a new failed event is being stored, so I'll implement `Realm.Transaction` with `execute(Realm)` and call `copyToRealm`. That matches the sibling that stores a new `UsageSession`. If `AnalyticsEvent` turns out to have a primary key, a repeated save would make `copyToRealm` throw, so that model still needs a look. `SaveEventTask` should also be checked to confirm it passes this callback to a transaction call under the new type.

A test should run the save and confirm that exactly one matching `AnalyticsEvent` is stored.